The settings screen's setup code casts the result of findPreference to Preference even though it already returns that type. These redundant casts clutter the code and raise compiler and lint warnings. They should be cleaned up with no change in behaviour.

In the preference setup, the ListPreference fields (p_Font, p_FontSize, p_DefaultShop) need a downcast because findPreference returns the base Preference type. The five plain Preference fields are different. p_SaveBackup, p_LoadBackup, p_About, p_Translate and p_Language are each assigned through an explicit (Preference) cast, and that cast does nothing, since the returned value is already that type. Dropping those casts is purely cosmetic, and the compiled behaviour stays the same. I leave the ListPreference casts alone because they are required. The click listener wiring that follows uses the same fields and needs no change.

The only thing to check is that those five fields are still declared as Preference. If any were declared as a subclass, removing its cast would break compilation. Probably they are plain Preference, but I should confirm the field declarations before changing anything. A test adds little beyond confirming that the activity still builds and that tapping save, load, about, translate and language still fires onPreferenceClick.